In the chat bottom bar, the emoji panel toggle gets out of step with what is on screen. After the soft keyboard opens, or after the emoji layout is hidden from outside, one tap on the emoji button can do the wrong thing, so the user has to tap twice. The toggle should always reflect what is actually visible.

In ViewImChatBottomBar the emoji button flips isShowEmoJiKeyboard and shows or hides rvEmoJi based on the new value. Other paths hide rvEmoJi without touching that flag. One is the keyboard height listener, which sets rvEmoJi to GONE when the height is greater than 0 so the two panels never show together. The other is hideEmojiLayout. After either one, the flag still says the emoji panel is open, so the next tap flips it to "closed" and the panel probably stays hidden. The emoji click also leaves isShowKeyboard as it was, even though opening the emoji panel means the keyboard is going away.

I could compute the toggle from rvEmoJi's visibility instead of keeping a flag. But the flag is used elsewhere in the class and would need a closer look before I change it. The smaller fix is to clear isShowEmoJiKeyboard wherever rvEmoJi is set to GONE outside the toggle, and to clear isShowKeyboard when the emoji button is tapped. A test should open emoji, bring up the keyboard (or call hideEmojiLayout), then tap emoji once and check that the panel appears.